The view-binding helpers for recycler setup, text gradients and spannable text are reached through a shared holder object, and each binding calls the same behaviour by a different name. One uses setSpannedText and another setSpannableText; one uses setTextGradient and another applyGradient; layout-manager and snap-helper setup each go by two names as well. This makes it hard to tell which helpers are duplicates and easy to call the wrong one. The Kotlin bindings should read as plain calls on the views they affect, with one name per behaviour. Java bindings must keep compiling and behave exactly as before.

In the package list binding, the 0x60 block hands the recycler view, layout manager and snap helper to BindingAdapters.createLayoutManager and BindingAdapters.attachSnapHelper, then sets the two click listeners. The 0x64 block calls BindingAdapters.setAdapterWithBinder with the recycler view, the benefit adapter, the page indicator and the benefit count. The 0x40 block applies a two-colour gradient to descriptionText with a trailing 0, and the 0x70 block calls BindingAdapters.setSpannedText on titleText. The sibling Kotlin bindings do the same jobs through setLayoutManager, setSnapHelper, setTextGradient and setSpannableText. So the behaviour is shared and only the names drift apart, because nothing on the view side ties a call to a single helper.

I am moving these helpers to top-level extension functions in com.priteno and giving each behaviour one name. The names are setLayoutManagerIfNull, addSnapHelperIfNone, applyGradient and setSpannableText, plus the adapter-with-indicator variants. Each Kotlin binding then imports exactly the functions it uses and calls them on the view. That makes a duplicate or a misspelled helper a compile error instead of a quiet second copy. I could keep the holder object and only rename its members, but the names would still be free to drift, and the call sites would still hide the receiver view. The Java bindings, LoaderBinding and MotionCardBinding2, keep calling com.priteno.BindingAdapters.applyGradient, setSpannableText and setAdapterWithBinder as statics. So the file that holds the extensions probably needs to expose a BindingAdapters facade for Java, and I need to confirm that once it is in place.

Nulls need care. The comment in the 0x60 block says that with a null view model, null goes to all four calls. The receiver is always a non-null view, but the layout manager, snap helper, adapter, count and text parameters must stay nullable. The extensions must also tolerate null the way the old helpers did. The call order inside each dirty-flag block stays the same, and the gradient still takes the same two colour resources and 0. This binding uses setAdapterWithBinder and the other uses setAdapterWithIndicator. I am not merging them without first checking that they do the same thing.

Other edits follow from this. Every Kotlin binding drops its BindingAdapters import. The kotlin.jvm.functions.Function1 import is no longer referenced here, so it goes. kotlin.Unit remains, and I should check whether it is still used. Every binding that named setSpannedText, createLayoutManager, attachSnapHelper, setTextGradient or setupRecycler has to move to the single name. That includes the Java bindings, which only change the member they call.

Tests should bind with a null view model and check that nothing throws and that both click listeners are cleared. They should check that a layout manager already on the recycler is kept and that repeated binds do not stack snap helpers. Finally, they should check that the gradient and spannable text end up on descriptionText and titleText after a full rebind.